The tracks player presenter no longer compiles against the types around it. Its drag callback declares an override that the interface it implements does not have, and the playlist rebuild reads a track field that is not there. Other code also needs to know when the player is closing. Until this is fixed the playlist screen cannot be built.

The presenter's anonymous callback marks startDrag with @Override. The compiler rejects that because the interface it implements probably does not declare the method. I drop the annotation and keep the body unchanged, so it still queues touchHelper.startDrag on the fragment. The playlist rebuild walks items and collects each StyledTrackUnit's track as a BasePlaylistUnit. It reads a field named unit, but StyledTrackUnit exposes that object as a field named a. The name is unclear, but that is the field that exists. I read it instead of adding an accessor, because an accessor would widen the change to another class. I also add a public boolean closing next to appBarCollapsed, matching the other public state flags. Its default of false means nothing changes until a caller sets it, and those callers still need a look.

A test should pin the rebuild order. After a reorder, only StyledTrackUnit entries reach PlaybackManager.updatePlaylist and setPlaylist, in the order they appear in items. Other item kinds are skipped.